The profile editing fragment, EditVPPersonProfileFragment, stores its view holder in a class named VpTagAdapter under the databinding package. That name suggests a tag pager adapter, not a holder for the page's views. The holder should carry a clear binding-style name that matches the layout it describes, so readers are not misled.

Right now EditVPPersonProfileFragment declares a lateinit binding of type VpTagAdapter. In the view-lookup run block it builds that object from the root LinearLayout plus fourteen views looked up through ViewIds. The views include blurredBg, btnSave, editIntroductionEt, the tag tabs and view pager, and the person name and tag text views. None of this is an adapter. The name is simply misleading about what the class holds and which layout it belongs to.

I am replacing it with a view holder class in the app.databinding package named after the activity_edit_prompt_and_add_tags layout. It keeps the same constructor order and one final field per view. Because the constructor shape does not change, the fragment only needs a new import, a new field type and a new constructor call. The null-guarded lookups stay as they are. blurredBg is typed as plain View in the new holder, so any use that needs ShapeBlurView-specific calls still needs a look. Other places that reference VpTagAdapter probably also need updating, and the old class may be removable. To verify, I will build the project and open the edit page to check that every field is wired to the right view.